The music-completion callback in the publish/edit music code is typed against short, unclear names (c.a.d.a_2, c.a.n) and completes the emitter through an opaque a() call. It should use the standard RxJava Action and ObservableEmitter types and onComplete, so readers and the compiler see clearly what it does.

OnMusicComplete is an Action-style callback. Its run() first honours the PatchProxy redirect, then completes the stored emitter through a() if the emitter is not yet disposed. The interface and field use opaque names, c.a.d.a_2 and c.a.n. That hides the contract, and the class cannot line up with the other code that now imports io.reactivex types such as ObservableEmitter and ObservableOnSubscribe. I'll make it implement io.reactivex.functions.Action and type the field and constructor parameter as io.reactivex.ObservableEmitter. Completion becomes onComplete(). I keep the isDisposed guard and the early return on the proxy path exactly as they are.

I still need to check whoever constructs OnMusicComplete. Each caller probably passes the emitter from a c.a.o-style subscribe, and that must become an ObservableOnSubscribe handing over an io.reactivex ObservableEmitter, or the code won't compile. A test should check three things: run() calls onComplete once on a live emitter, does nothing after the emitter is disposed, and is skipped when the patch proxy takes over.